Picture backgrounds read from a background declaration still call the old fill-format method names for storing image bytes and choosing the fill mode. The fill-format accessors are being renamed across the codebase, so this code must use the new names to keep compiling and keep working.

When the background value has type 6 and PictureFormats.isParsable accepts the bytes, this code makes sure a background DrawingShape exists. It then stores the image bytes on the fill format and sets the fill mode to 2. The fill format is getting a consistent accessor vocabulary: image bytes are written with setRawData, the mode with setMode, and the base colour with setBaseColor/getBaseColor. Other callers are moving to these names too. The old setImageData and setFillMode calls here would no longer match, so I switch them to setRawData and setMode and leave the logic alone. The bytes still go in, the mode is still 2, and the none branch is untouched.

I will not add a compatibility alias, because every caller is moving together. A test should load a document with a picture background and check two things: the background shape's fill format returns the same bytes from getRawData, and its mode is 2.